The create-project activity has fallen behind the shared pieces it uses. The common create/edit project screen, the date picker and prefecture picker helpers, and the view model's address setter now probably take differently named arguments, so this activity's calls to them no longer match and the activity probably does not compile. I want the activity brought back in line with those current signatures so the create flow builds and behaves exactly as before: same title and button label, same back, reload and submit handling, same address, map, date and document-tag interactions.

The activity builds `CreateOrEditProjectScreen` with named arguments such as `labelNext`, `closeScreen`, `refresh`, `onClickNext`, `onClickGetAddress`, `onChangeCity` and `onClickChangeMap`. It calls `openDatePicker` with `currentDate`, `onSelectDate`, `dateMin` and `dateMax`, and `openPrefecturePicker` with `prefectures`, `selectedPrefecture` and `onPrefectureSelect`. The city callback calls `viewModel.onChangeAddress(city = it)`. These names are probably stale, not wrong in intent. The shared screen and helpers now likely use more generic names, since they serve both create and edit flows. The mismatch breaks the build here.

I will keep every lambda body as it is, apart from the address setter's argument name, and otherwise only rename the labels they are bound to. `labelNext` becomes `submitButtonLabel`, `closeScreen` becomes `onClickAppBarBack`, `refresh` becomes `onClickReload`, and `onClickNext` becomes `onClickSubmit`. `onClickGetAddress` becomes `onClickPostalCodeToAddress`, `onChangeCity` becomes `onChangeAddress`, and `onClickChangeMap` becomes `onClickConfirmPin`. The picker calls take `initialDate`, `onSelected`, `minDate` and `maxDate`, or `items`, `initialSelection` and `onSelected`. The view model's address setter now takes `value`. I will not rename the view model methods `onClickNext` and `onClickGetAddress`. Only the screen-facing parameter names need to change. Renaming those methods would reach further than this activity needs.

One thing needs care. The date-bound wiring must stay crossed the right way. The end-date picker passes the current `startDate` as `minDate`, and the start-date picker passes `endDate` as `maxDate`. In any state other than `HasData`, those bounds and the initial date stay null, as the existing comment says. The prefecture path still returns early when `viewModel.prefectures.value` is null, so no picker opens before loading finishes. Named arguments help here. Once they match, argument order cannot swap min and max by accident. I also need to check that the view model's `onChangeAddress` really now takes a parameter called `value`. If it does not, that call will fail to compile.

Since this change is mechanical, compiling the activity is the main check. Beyond that, a UI test should confirm a few behaviours. The submit button shows the "next" label and triggers the view model's next action. Reload refetches the structure. App-bar back finishes the activity. Choosing an end date earlier than the selected start date is not allowed, and the reverse holds for the start date. The prefecture picker opens with the current selection preselected.